Opening a chat connection freezes the app, because the connect call waits for the websocket handshake on whatever thread calls it, usually the UI thread. Connecting should no longer block the caller. If the connection is interrupted, the user should still see the "network unavailable" toast. Repeated initialization attempts should not start a second connection while one is already being set up.

Right now connect() calls exampleClient.connectBlocking() directly. That call sits on the calling thread until the handshake finishes. If the caller is the main thread, the UI stalls, and on a slow network it can hit an ANR. The InterruptedException path also shows the toast from that same thread. I'll run connectBlocking on a plain background Thread, since it's a single operation. I capture exampleClient in a final local so that a later init() reassigning the field doesn't change which client the thread connects. The toast has to go back to the main thread, so I post it through the existing handler. I still need to confirm that handler is bound to the main looper.

Because connect now returns right away, init() could be called again while the handshake is still running and disturb the client. A volatile connecting flag, set before the thread starts and cleared in finally, lets init() return early in that window. A test should check that connect() returns without blocking, that init() is a no-op while a connection is pending, and that the flag resets after both success and interruption.